Converting a JSON object that was read into an untyped LinkedHashMap, keyed by id such as "3" and "4", into a typed list through JsonUtil.linkedHashMapToList currently fails. The failure is only logged, and the caller gets null. Callers need a list of the map's values, in their original order, as objects of the requested class, so that results keyed by id can be used.

Right now linkedHashMapToList builds a List collection type for objClass and passes the whole LinkedHashMap to objectMapper.convertValue. Jackson cannot turn a map into a list, so it throws. The catch block logs "Exception in converting LinkedHashMap to List" and the method returns null. The Javadoc even says this normally fails. What the callers actually want is each entry's value converted, and the keys thrown away. So I'll convert linkedMap.values() with the same listType. A LinkedHashMap's values come back in insertion order, which keeps the order from the JSON. Any value that doesn't fit objClass still falls into the existing catch and returns null. The earlier guard in the method is left as it is. The Javadoc needs rewording to match the new behaviour.

The test should build the map the way callers probably do, by reading JSON with two entries keyed "3" and "4" through jsonToObject into a LinkedHashMap. It then converts that map to InstModuleApp. It should check that the list has two elements, and that restAction is "enquiry" first and "lead" second, which pins both the conversion and the ordering.